When the puzzle list request comes back empty, nothing is cached and the app fetches the list again. The second answer is good, but the loader still reports a failure, because success is judged by whether puzzles were parsed, not by whether categories were. The category screen then behaves as if loading failed even though categories are in memory. The loader should report the list as loaded whenever categories were actually parsed, so a retry after an empty answer counts as a success.

In PuzzleListParser, after `parserAdapter.parse` runs over the fetched input, the status is set to 1 only when `UIApplication.puzzles` is non-null and non-empty. The list served by the game server is a category listing, and what the screens depend on is `UIApplication.categories`. When the first answer is empty and the list is fetched again, probably nothing fills `puzzles` from a categories-only response. So status stays at its failure value even though the categories arrived. That is why a refetch after an empty answer still looks like a failed load.

The fix is to test `UIApplication.categories` for non-null and non-empty instead. I considered also keeping the puzzles check with an OR, but the condition should reflect what this loader produces. A categories document that yields no categories should still fail. Whether anything else reads `puzzles` expecting it to be set here still needs a look.

The test in PuzzleListTest uses a small local HttpServer on a free port. Its first response is empty: headers are sent with -1 as the length, meaning no body. Every later response is the stub categories.xml. I point `AppConstants.puzzleListUrl` at it, clear preferences so nothing is cached, and null out `UIApplication.puzzles`. The test then checks that `loadPuzzles` returns 1, that exactly two requests were made, and that two categories ended up in `UIApplication.categories`. The server is stopped in a finally block so a failure does not leak the port.